If the screen rotates while the birthday date picker is open on the account screen, the recreated dialog loses its caller. Picking a date afterwards no longer reaches the account form. The picked date should still reach the form after recreation, and a test should cover this.

Right now DatePickerFragment stores the caller in a plain field, mListener, set in newInstance, and passes it to the DatePickerDialog in onCreateDialog. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor, so that field is null. The new dialog then has no listener and the chosen date goes nowhere. Saving the listener in the arguments bundle is not possible because it is an object, not data. The caller is a fragment, so I can set it as the target fragment. The fragment manager restores that link on recreation, and onCreateDialog can cast getTargetFragment() back to OnDateSetListener. This makes every caller a Fragment. The cast in newInstance fails for anything else, and I need to check the existing callers.

In AccountJobsTest I open the picker, call recreate() on the MenuActivity, and wait until the runner's current activity is a different instance. I then wait for the datePickerTag fragment to come back before calling updateDate on its dialog. The rest of the test then checks that the date reaches the form.